The smart (scenes) screen still misbehaves in a few situations the scene tests do not yet cover. After an offline device has made one scene fail, a scene of online devices may not show that it is running. A pull-to-refresh that fails can leave the spinner turning. An automation whose trigger property the device has not reported yet may not switch on. A device set to °F can lose or misshow the picked threshold. A dehumidifier's automatic mode may appear under the wrong label. Each case should behave correctly and be pinned by a scene test.

The existing scene test already walks through an offline air conditioner. It refreshes SmartFragment with onRefresh, taps the execution control on row 0, and checks the "AirConditioner is offline or turned off." dialog. It stops there. Nothing checks what happens to the other scenes on the list afterwards. My worry is that the running state is tied to a particular row position rather than to the scene that was tapped. So I add a second scene, "Evening", whose action uses an online device. I find its row by its text across rows 0 and 1, not by index, because the list order is not something I want to depend on. After the tap I look the row up again, since it may have rebound, and assert that its ImageView tv_scene_execution_item carries R.drawable.ic_execute through the shadow's createdFromResId.

The refresh path is the second gap. When the scene list fails to load, the SwipeRefreshLayout srl_smart probably never has isRefreshing cleared, because that likely only happens on success. To force a failure I set the spinner refreshing by hand, log the session out with AylaCloud.logout on HiSmartSdkImpl.session's access token, call onRefresh, idle, and assert it has stopped. I set isRefreshing myself instead of simulating a swipe gesture because the fragment is called directly elsewhere in these tests. This way the assertion is about the failure callback and nothing else. The sharing and device-management tests use the same logout trick, so the failure is produced the same way across the suite.

For automations, the trigger on the air conditioner reads "f_temp_in". A device that has not reported that property yet is realistic. The worry is that building the row, or switching the scene on, looks the value up and fails when it is missing. I remove the key from the fake device's props and refresh before the existing assertions on switch_display_scene. Those assertions cover the switch being visible and the execution item gone, then the cloud scene's type, cycle, dates, time and status. That way they now also cover the missing-property case without a separate scenario.

Temperature units are the next case. With t_temptype set to 1 the device is in Fahrenheit. The threshold the user picks should be stored and shown as picked, not converted or clamped to a Celsius range. The picker's offset suggests its range starts at 61, so I select index 75 − 61. I then assert that statusParamValue on the single trigger condition is 75 and that its content ends with "75°F". Checking both the stored number and the displayed text catches a conversion applied on only one side.

The dehumidifier case needs a device of that kind in the account. I set Appliances.inRange to "Smart-21" and add it. The condition device list is not in a fixed order, so I pick the row whose text contains "Dehumidifier" instead of hard-coding an index. The first action offered should read the Automaticity string resource. That is probably the dehumidifier's own label for its automatic mode, as opposed to a generic mode name shared with other appliance types. I compare against getString so the test follows the resource rather than a literal.

Because these additions come after the existing flows, their setup has to survive state left by earlier steps. That state includes an offline air conditioner in the first test and deleted scenes in the second. The °F scenario runs after the list has been emptied, so it starts from a clean list. Anything in the app that these tests expose, such as the spinner reset, the row-to-scene binding, property lookups and unit handling, still needs a look in the corresponding fragment and activity code. The tests should pin the outcomes only.